The receipt and customs stamp proof screen no longer builds. The shared UI, lifecycle, navigation and EvvaVo host code it depends on has been reorganised into new packages, with renamed members and parameters, and the sibling proof screens (address, passport, photo proof) are already being moved onto the new APIs. This screen still points at the old locations and signatures, so the proofs module fails to compile. It should build against the current shared code and keep its present behaviour: the same photo picking and preview, the same lost-receipt request, the same rendering, and progress shown through the host the way the other proof screens show it.

Right now `ReceiptAndCustomsStampFragment` imports `addTo`, `lazyEvvaVoListener`, `navigateSafely`, `ProofLayouts` and `RecognitionMode` from packages that the shared code no longer uses, and the camera preview result under a name it no longer uses. It also overrides `evvaVoListener` on `EvvaVoHost`, while the neighbouring fragments now override a nullable `listener`. It reads `viewModel.currentState`, calls `requestLostReceipt(referenceNumber = …)`, calls `showPhotoPreview(files, includeCameraResult)`, and builds the photo source destination with `MelnoToFactory.create(targetKey, errorKey, useJpReceipt, description)`. All of these predate the reorganisation, so each one is a compile error rather than a difference in behaviour.

Most of the work is repointing. `addTo` moves to `app.lifecycle`, `lazyEvvaVoListener` to `app.evvavo`, `navigateSafely` to `app.ui2`, `ProofLayouts` to `layouts`, and `RecognitionMode` to `app.proof.navigation`. The camera preview result type is now `CameraPreviewDialogFragmentResult`. I import it under the alias `CameraPreviewResult`, so the code that uses the old name can stay as it is. I also drop the `base.handleError` and `base.openIntercomChat` imports. Whether any remaining call to those still resolves, as a member of the base fragment or host, is something I still need to check across the rest of the file. The address fragment calls `handleError` without an import, which suggests it does resolve.

The subscription in `onStart` moves from `stopDisposables` to `lifecycleObserver`, which is what the address fragment already uses. The comment there says the subscription is disposed on stop, so render never runs while stopped. I keep that comment, but I need to confirm that disposal through `lifecycleObserver` really happens on stop and not on destroy. If it happens later, render could run against a stopped view, and the comment would become false. For the photos view I switch to the renamed callbacks: `onReceiptButtonClick` and `onCustomsStampButtonClick` open the source dialog, and `onReceiptPreviewClick` and `onCustomsStampPreviewClick` open the preview. The preview goes through `onPhotoPreviewClicked(index = 0, items, fullScreen = true)`, which is the shared helper the photo proof screen already uses, so I don't keep a local wrapper. The factory call becomes `createStamp`. `withAnimation` is driven by whether the key is the receipt key, as `useJpReceipt` was, and `info` takes the description. Whether that flag really means the same thing under its new name is worth checking in the factory.

In `render` the old code assigned `isEnabled = viewState.updateInProgress`. The address and photo proof screens report progress through `setHostFlag`, so I do the same here and pass `updateInProgress`. This hands the busy state to the host instead of a local property, which keeps the screens consistent.

The edge cases stay as they are. The lost receipt request is still guarded by `handleIfNotConsumed`, so it fires once even though `onStart` runs repeatedly. The parameter is now named `orderId` but still receives `navArgs.referenceNumber`. Preview clicks still cast `viewModel.state` to `ReceiptAndCustomsStampViewState`, and that cast fails at runtime if the view model ever emits another state type, just as it did before. The address and photo proof fragments also add a `canNavigateBack` override that delegates to `EvvaVoHost`. This fragment probably needs the same override if `LayoutFragment` declares a conflicting one, and the compiler will tell me.

For tests, the core is that the module compiles. Beyond that, a fragment test should check three things. The lost receipt request is sent once with the navigation reference number, across a stop and start. Both button callbacks open the photo source destination with the right success key, with animation on only for the receipt. And an in-progress state sets the host flag.